In the private chat, the layout container calls setCameraEnabled on PrivateChatController when it is really marking that the small window is waiting for its first frame, or that the wait is over. Because the name says "camera", readers can mistake it for a camera toggle. The calls should plainly say what state they set, so the small-window flow is easier to follow and harder to break.

In PlayerLayoutContainer there are three places that act on PrivateChatController while a private chat is active. Two of them, one after layout completes and one where rightContainer hosts the small window, call setCameraEnabled(false). The third, just before the small window is shown after a delay, calls setCameraEnabled(true). The controller field behind this was named isPending. Its guard in the controller only logs, calls configureCanvas and returns early, so it is a "wait for the small window's first frame" gate and has nothing to do with the camera. The controller is renaming that field to waitingForSmallWindowFirstFrame, and I'm updating these callers to use the matching setter.

This is purely a rename. The true/false values at each call site stay the same, so behaviour should not change. I still need to search the rest of the project for leftover setCameraEnabled callers, because they would fail to compile. A test should check that the flag is true while the small-window display is pending and false once layout finishes.